The accessors on the shared message-fragment base have vague names. `getHost()` is easy to confuse with Android's own fragment host, and `getPatient3()` says nothing about which patient it returns. The Rx command fragment, like its sibling fragments, should reach the action host and the message's patient through clearly named accessors. Behavior must stay the same: the same follow-up actions, error reporting and done-message details.

Today `RxCommandFragment` builds its done-message details with `IBPatient.toPatient(getPatient3())`. When an Rx request finishes, it reports back through `getHost().onFollowUpAction(...)`, and when one fails it uses `getHost().onActionDone(...)`. The base-class accessors are being renamed across the message fragments. `getHost()` becomes `getActionHost()`, which avoids confusion with `Fragment.getHost()`. The patient accessor becomes `getMessagePatient()`. `LegacyRxCommandFragment`, `MessageCommandFragment`, `MessageActionFragment` and `LegacyHimActionFragment` all move to the new names together, so this file has to follow or it won't compile.

This is a pure rename here. The surrounding logic stays as it is: `updateOpenEncounter2`, `removeChildFragment`, the same `nextAction`, and the error string passed through unchanged. Keeping an old alias would leave the ambiguity in place, so I'd rather update every call site than keep a bridge. I still need to check that `getMessagePatient()` returns the same patient object `getPatient3()` did. A test should confirm that `onRequestAction` and `onRequestError` still call the host with this fragment, the current `IBCommand`, and the given action or message.